The accessors wrap server, communication, system and local failures in PifStationException using bare numeric codes (4, 6, 7, 5). Nothing shows what a number means, and a typo would go unnoticed. Each code should be named at the call site so the category is self-evident. The values themselves must not change.

Right now, each catch block in searchAssignedText builds a PifStationException from a message, a bare int and the cause. ServerException gets 4, CommunicationError gets 6 and SystemError gets 7. The same literals appear in the other accessors and in BagReader. PifSearchLocksAccessor also uses 5 for LocalException. Comments such as "codes 4, 6 and 7" exist only because the numbers explain nothing on their own. I plan to use named constants on PifStationException: SERVER_EXCEPTION, COMMUNICATION_ERROR, SYSTEM_ERROR and LOCAL_EXCEPTION. They belong on the exception class, next to the constructor that takes the code, not in a per-accessor helper, so every caller shares one definition.

The constants must equal the old literals exactly, 4, 5, 6 and 7. Callers that inspect the code probably compare against the raw numbers and still need a look. The messages stay as they are, typos included, so that nothing else moves. Other files with the same pattern need the same replacement. A test should throw each error type through an accessor and assert that getCode (or its equivalent) returns the same number as before.